The shared clearable input widget used for the WhatsApp field in the union application screen is changing its API. Its text is now read through a getter function, and its change callback is set as a property instead of through a setter that takes a lambda. This screen must compile against that widget and behave as before.

Today ApplyJoinUnionActivity reads the WhatsApp number through `etWhatsApp.content`. It does this in two places: in handleValueChange, where a length below 5 disables tvAction and shows the error hint, and when it passes the number to `mViewModel.applyJoinUnion`. It registers its callback with `setTextChangeListener { handleValueChange() }`. The widget now offers `getContent()`, `setContent(...)` and `getEditText()` as functions, and a `textChangeListener` property that takes a lambda. The old property-style access and setter will no longer resolve, so these call sites have to follow.

I use the widget's new surface directly and do not add a wrapper or extension that restores `content`. The other screens that use the widget (nick edit, phone verify, change phone, edit union) are moving to the same calls, so one style across the codebase is cleaner. The callback here ignores its argument, so the listener's parameter shape does not matter in this file. I need to keep the `< 5` threshold and the `unionId ?: 0L` and first-checked-duration fallback exactly as they are. A test should check that "1234" keeps tvAction disabled. It should also check that typing still triggers handleValueChange and that applyJoinUnion receives the typed text unchanged.